The "Other settings" list dialog shows only the first few entries: map display direction, startup location, auto update and distance unit, plus a display-language entry when several languages exist. The selection handler already knows what to open for later positions: administrator settings, language, phone direction adjustment, route data conversion, output data file type, preference reset, consent reset and consent mode. Those rows are never listed, so users cannot reach those settings. All of them should appear, in the order the handler expects. The dialog must also keep working when other dialogs reopen it on Cancel or back.

Right now the settings dialog builds lParameters from four strings: display on map, startup location, auto update and distance unit. It then calls com.google.android.gms.internal.measurement.d_2.n with R.string.textDisplayLanguage when lCount is above 1. The existing comment says onItemSelected relies on that call inserting a row and shifting later items by one. After that the list stops. onItemSelected, though, branches on positions 0 through 12. It covers NotationPositionDialog, PrimaryDialogAction, LanguageDialog, editTestDirection, RouteEditDialog, DataFileTypeDialog, PreferenceResetDialog, RouteSaveDialog and ConsentModeDialog, and each branch from 4 to 11 picks its target from pCount. Nothing past index 3 (or 4) is ever rendered, so every one of those branches is dead from the user's point of view.

The fix is to append the missing rows after the conditional one. The order has to match the handler exactly: administrator/track alter, language, direction, route data conversion, data file type, reset, consent reset, consent mode. Appending after the optional insert keeps both layouts right. Without the language row these land at 4 to 11. With it they shift to 5 to 12, and position 4 becomes the notation/display-language entry. I could instead renumber the when branches or build the list from a position-to-action table. But the handler already encodes both layouts through pCount, so adding the rows in order is the smallest change that leaves its logic alone. I will put a comment next to the added rows stating which positions they feed.

The shared dialog base is also moving to a different surface at the same time. The context is now the mContext property instead of getDialogContext(). updateProcess becomes push, and copyParameters becomes getHistory. The runtime parameter list is an ArrayList<Int>? rather than ArrayList<String?>?. TrackingOptionsDialog and PreferenceResetDialog are switching to the same names (pop, getHistory, mContext). The new consent-mode dialog reopens SettingsListDialog with getHistory() on Cancel and back. So this constructor has to take ArrayList<Int>? or that call won't compile. I will convert every call site here: the title, the cancel button label, the list view context, the language count lookup, the d_2.n call, push(109), and each getHistory() in onItemSelected. Each target dialog and MainActivity method that receives lParameters probably needs to accept the integer list too, and I still need to check those signatures across the project.

Edge cases depend on lCount. The handler only treats pCount > 1 as the shifted layout, so the rows I add must not depend on lCount themselves; only the d_2.n insert does. I need to confirm that call really inserts a single row and nothing else. If it added nothing, positions 4 and up would all be off by one in the pCount > 1 case. The list view is attached with setView even without an adapter, per the existing comment. That path stays as it is, and the new rows only matter once the adapter is set from lParameters.

The resource strings I reference must exist: key_track_alter_title, prompt_option_language, direction_dialog_title, textRouteDataConversion, prompt_option_data_file_type, dialog_reset, textConsentReset and textConsentMode. The consent dialog already uses textConsentMode as its title, which is a good sign. The others still need a look in the string resources for every locale.

A test should open the dialog with one language and with several. It should assert the list has 12 and 13 entries respectively, and that tapping each row opens the dialog or activity method that onItemSelected maps to that position. The last row should open the consent mode dialog in both layouts. A second test should tap Cancel in the consent mode dialog and check that the settings list reappears with the same history, confirming the ArrayList<Int> hand-off works end to end.